On narrow screens, below 481 px wide, the GIF joke card is supposed to use smaller text for the summary and for the thumb-up and comment counts. Right now the card setup touches these views before they exist, so the smaller sizing should be applied only once the views are ready.

The constructor currently checks `ScreenUtils.getScreenWidth() < 481` and calls `setTextSize` on `summaryView`, `thumbUpCount` and `commentCount`. The comment I'm adding says it directly: those count views are looked up in `initViews`, and that runs after the constructor. So at that point the fields are probably still null, and the sizing is either lost or it crashes. How `initViews` and `initSpecific` are ordered inside `AbstractJokeCardView` is something I still need to confirm.

The class already has an empty `initSpecific()` hook meant for card-specific setup. Moving the width check there keeps the fix in this subclass, and I don't have to reorder the base class's initialization. I'll double-check that `initSpecific` runs after `initViews`, and that `summaryView` is also bound by then. A test should build the card with a screen width under 481 and check that the summary uses size 16 and both counts use 12. With a width of 481 or more, the default sizes should stay unchanged.